Two JSON tree bugs need fixing. JsonArray.removeAll drops only the first occurrence of each given value, not every occurrence as the Collection contract requires. Reading binary JSON without a key map quietly fills objects with null keys when it should reject the input.

Right now JsonArray.removeAll loops over the argument collection and calls remove(v) once per element. That drops only the first matching entry, so [1, 2, 1] minus {1} leaves [2, 1]. The Collection contract says every matching element goes, so I'll keep calling remove until it returns false and set the modified flag whenever a removal happens. I'm staying with the per-value loop rather than rewriting it as a filter, because remove probably also clears the parent link on each removed child, and the test already depends on that parent bookkeeping.

In JsonValues.fromBinary each object member reads a 15-bit key index and calls idMap.get, and a missing index silently becomes a null key. JsonValue.fromBinary passes an empty map, so any object read through it gets null keys. I'll check containsKey and throw IllegalArgumentException on a miss. I'll also update the JsonValue.fromBinary comment, which still says keys become null. Tests should cover removeAll on repeated numbers, and fromBinary without a key map on a serialized object throwing.